In the font settings, the sample text "18:39 Sis" is meant to show how the chosen font renders. Today every preview is drawn in the theme's display font, so all options look the same and the preview is no help when choosing. Each preview should render in the font of the option it belongs to, keeping the current size, weight, colour and letter spacing.

Right now the variant-1 constructor of TextLabelContent takes ThemeColors plus a ThemeFonts and stores the fonts object in the `text` field. When the label composes, it builds a 20-unit style with -0.03 spacing through HintText.rememberTextStyle. It then copies that style with `((ThemeFonts) this.text).displayFont` using mask 16777183, which leaves every other field at its default. Because the font comes from the theme-wide set, every preview draws the same typeface no matter which option it stands for. The smallest fix is to have the constructor take the single FontEntry being previewed and use its `font` in the same copy call. The surrounding style stays unchanged, so only the typeface differs between rows. Wrapping a FontEntry in a fake ThemeFonts just to reuse the old cast would hide the intent, so I change the parameter type directly.

Every caller that builds this variant must now pass a FontEntry instead of a ThemeFonts, so those call sites need a look. The cast on `this.text` has to match, or the composable fails with a ClassCastException at runtime. The other variants that share the `text` field probably store different types and should be left alone. A test should check that two entries with different fonts produce preview styles whose font is each entry's own font, while size 20, spacing -0.03 and colour stay the same.